Deep linking to a product in the print category breaks when the promo banner is shown. The lookup loop counts the banner as an item and asks for the products of a position that does not exist. The product id should still open the matching product and its gallery whether or not a promo is present.

Today, when mProductId is not -1, the loop runs i from 0 up to mAdapter.getItemCount() and passes each i to getProductsForPosition. getItemCount counts adapter rows, and those include the promo banner. getProductsForPosition takes a product-type index and does not subtract the banner offset. So with a promo the loop goes one step past the last type, and that last call probably ends in an out-of-range lookup. I could shift every index by the promo offset inside the adapter method. That would change what the method means for its other callers, which still need a look. Instead I trim the loop bound by one when a promo is present. I keep i as a type index and fix the comment to say so.

For this I need the adapter to expose its mHasPromo state. A package-private hasPromo() accessor on PhotocopyAdapter does that. Without a promo the bound stays the full item count. A test should deep link to the product in the last type with a promo shown and check that it opens. A second case should check that the same product also opens without a promo.